Several Robolectric test classes depend on helpers defined inside AccountTest. They write to the "yyfpos" preferences, read a view's text and check which screen opened. Other tests either call into AccountTest for these or copy the logic inline, for example the long opened().getComponent().getClassName() comparison. The test classes should stand on their own and read consistently, so the shared helpers need a common home.

Today AccountTest defines store, text and assertOpened as static helpers. BackendTest, PagesTest and LeadTest call AccountTest.store and AccountTest.text, which couples unrelated test classes to AccountTest. Everywhere else, even where assertOpened would fit, tests still write out assertEquals(X.class.getName(), opened().getComponent().getClassName()). ServiceAndShareTabTest keeps its own popup() helper and writes to the "yyfpos" preferences directly. All of these classes already extend the abstract AppTest, which holds opened(), toast() and the other shared helpers. So AppTest is the natural place for them, and moving them there lets subclasses call store, text, assertOpened and popup without qualification.

I'll move the four helpers into AppTest with the imports they need: assertEquals, TextView and PopupWindow. Then I'll delete them from AccountTest and ServiceAndShareTabTest, and drop the imports those two no longer use. In BackendTest and the other classes, qualified calls become plain calls and the long comparisons become assertOpened. LeadTest still has one bare opened() call that only consumes the intent, and that call stays as it is. Behaviour must not change: store still commits a string to "yyfpos", and assertOpened compares class names exactly as before. Other classes may still reference AccountTest's helpers and need a look so they compile. The existing tests pinning screen navigation and stored preferences serve as the check.